The return list test does not show that a filter can be undone. After it filters by account and the list empties, the test goes straight on, and after the list is resumed it clicks pickup without waiting. The test should prove that clearing the filter brings the row back and that resume settles before the next click, so that filter regressions get caught.

In the return test, the list starts with one row. It then opens the filter dialog, clicks btn_account, and waits for the adapter count to reach 0. After that it moves straight on to the stores section. Nothing checks that a second filter pass with no conditions restores the original row. That is a plausible regression: the filter state could stick even after the user leaves everything unselected. Later, after resume(list), the test clicks btn_pickup right away and then waits for one row. The asynchronous reload from the resume could land after the click and confuse the assertion on tv_stock_status.

I will call filter again with an empty action and wait for the count to go back to 1. That pins down that an empty filter resets the list. After resume I will wait for the count to be 0 before clicking pickup, so the reload has finished first. Both fixes reuse the existing filter and waitFor helpers, so the test itself is the only thing that needs to change.